The app now needs to keep three more kinds of data on the device: the SOS emergency contacts, the system messages that arrive by push, and the list of open service areas. The database session only knows about the existing seven tables, so asking it for a DAO for any of these returns null, and entities of these types cannot be saved or loaded through the session. The session should serve these three tables like the others, under their table names ("emergency", "system_message", "area"), on fresh installs and on upgraded ones.

Right now the `DaoSession` constructor builds seven DAOs. For each one it clones the `DaoConfig` from `daoConfigMap`, constructs the DAO, registers it against its entity class with `registerDao`, appends the config to the static `configs` list, and puts the DAO into the static `daoMap` under a string key such as "passenger". `getDao` is just a lookup in that map, so any other key returns null. That is the root of the problem: nothing in the session knows about the emergency-people, system-message or area DAOs.

I will add three more blocks that follow the same pattern. For the map key I will use each DAO's `TABLENAME` constant rather than a hand-written literal. `GoHistoryDao.getSessionDao` already looks itself up with `getDao(TABLENAME)`, and sharing the constant means the key and the table name cannot drift apart. The area entity is `OpenArea`, which lives in the client model package, so it needs an import. The comment on the static collections should change to say `configs` grows by ten per session. The comment on `getDao` should list the new keys.

The clone calls only work if `daoConfigMap` has an entry for each new DAO class. Otherwise `get` returns null and the constructor throws. So `DaoManager` has to `registerDaoClass` all three, and its create and drop routines have to include them, or a fresh install has no tables. On an upgraded install the create path with `ifNotExists` should add the missing tables. Whether the upgrade hook actually runs that path, or goes through the migration helper instead, still needs a look.

A test should open a session and check several things:
- `getDao` returns a non-null DAO of the right type for "emergency", "system_message" and "area".
- The existing seven keys still resolve.
- An unknown key still gives null.
- Inserting each new entity type through the session lands in the right table.
- On an existing database, opening the upgraded helper leaves the three new tables present.